In the report list adapters, the check that decides whether a date or validity shows "-" or a formatted date tests for an empty string separately, even though the digit rule already covers it. Please simplify it to one rule without changing what users see.

Right now, for both date and validity, onBindViewHolder shows App.getDataTHformat output only if the value is not equal to "" and also matches ".*[1-9].*". Otherwise it shows "-". The empty-string test adds nothing. An empty string has no character at all, so it can never contain a digit from 1 to 9 and already fails the pattern. Dropping the equals("") part keeps the same result for "", for "0000-00-00" and for real dates. I could swap in a helper such as TextUtils.isEmpty, but that would still be a redundant second condition. The single regex states the rule the comments already describe.

Null handling stays the same: a null field still throws, only now from matches rather than equals. So I update the comment to name matches. The other ReportAdapter writes the same logic in inverted form, with equals("") or not-matches. It gets the same cut so both adapters read alike. A test should pin "" and "0000-00-00" to "-" and a normal date to the formatted text, for both tv_1 and tv_4.